When an episode is started from a series' detail screen, the player opens with focus on its play/pause control. A moment later the detail screen, which is still fading out, takes focus back. Remote keys then go to a screen that is no longer shown. The player should keep its focus.

The detail screen has two ways to grab focus after a delay. HeaderCoroutine waits 300 ms after details arrive and then requests focus on the last-played episode or on the play button. On ON_RESUME, the screen's disposable effect also launches StreamLoadContinuation, which probably ends with a delayed focus request of its own. When the player route is pushed, the detail entry does not leave composition straight away; it is still fading out. Either path can then fire and pull focus out of the player.

I don't want to remove the delays. Instead I'll make both paths respect the entry's lifecycle. HeaderCoroutine will take the LifecycleOwner (liveTvState at the call site in VodDetailScreen) and return without requesting focus if the entry is below STARTED. The lifecycle observer will cancel the scope's children on ON_STOP, so a pending continuation dies too. The catalogue test should open an episode, wait for its source, and assert right away that the focused node is described "Play" or "Pause", before MEDIA_NEXT is pressed.